In the buy-give orders list adapter, the helper that resolves a string resource through the adapter's context has an unclear trailing-digit name, getString9. It should carry a plain descriptive name so readers recognise it as an ordinary string lookup. Behaviour must not change.

The adapter has a public helper, getString9, that takes a resource id and returns getContext().getResources().getString(id). The bind logic uses it to fetch the buy_give_order_detail_activity format string, then fills in item.getFlow_no() with String.format. The helper works, but the trailing 9 is unclear and makes the call site look like something special. I will name it getString, matching Android's familiar Context.getString, and update the call in the bind method. Inlining the resources call at the call site is also possible, but keeping a small named helper leaves the bind code readable.

Because the method is public, other callers of getString9 may exist. The project still needs a search for them, since each one would have to be updated. I also need to check that RecyclerViewAdapter does not already declare a getString(int) with a different return type or visibility. A clash there would either break compilation or silently override. A test only needs to confirm that the order id text still shows the formatted flow number.